The preference helper that returns the stored user id is named as if it returned some generic piece of text, and the constant behind it carries a similarly vague name, even though the key really holds the user id. Callers in the dashboard use it to load and save per-user stats, and reading those calls is confusing. The chip-count formatter also uses a meaningless parameter name and a single-letter local for the number of decimals kept. Rename these so the user id accessor, its key, and the formatter read clearly, with no change in behaviour or stored data.

Right now the preference class has a static getter, getStoredText, that reads preferences with GameConstants.STORED_TEXT_KEY and defaults to an empty string. In GameConstants that key's value is "user_id", and the dashboard passes the getter's result into cloudStorage.getStats, setBiggestWin, setGameWonCount and setGamePlayCount. The string is plainly the user id. The names "stored text" and "STORED_TEXT_KEY" hide that, and anyone reading the dashboard sync code has to look up the constant to see whose stats are being fetched.

I'll rename the getter to getSavedUserId and the constant to KEY_USER_ID. The new constant name follows the file's own pattern, next to KEY_USER_NAME, KEY_CHIPS and KEY_FIRST_RUN. The constant's value stays "user_id". That matters more than the names: preferences already written on users' devices live under that exact key, so changing the string would quietly orphan saved ids and leave getStats looking up stats under an empty id. Only the Java identifier changes, so the same stored entry is read and the "" default is kept.

Next, every reference has to follow. In the dashboard I count six calls to the old getter: one in the play-count check, three in the block that pushes biggest win, won count and play count to cloudStorage, and two back-to-back getStats calls in the data-building method. That last pair is redundant, but collapsing it is outside a rename, so I'll leave it. Because the getter and constant are public statics, other classes may reference them too. I still need a project-wide search for both old names before I consider this complete. The compiler will flag any I miss, since the old identifiers will no longer exist.

The chip formatter, formatChipCount(long args), is the other part. It flips negatives and records isMinus. Then it scales by 1000000000000L, 1000000000 or 1000000 depending on which threshold the value meets or exceeds. It splits the scaled double's string form and keeps up to two fractional digits in a local called b, which is cut down when the fractional part is shorter than two characters. Finally it appends "T", " B" or " M". Below a million it defers to formatNumberWithCommas, and on any exception it returns String.valueOf of the value. I'll rename args to chips and b to decimals in all three branches, including the log calls and the fallback path. The parameter is reassigned to its negation, so the rename has to catch that assignment as well as the reads.

I'm deliberately not restructuring the formatter, even though the three branches are nearly identical and could share a helper. I'm also leaving the odd "_JUST_CHECKaaaa…" log text, the inconsistent suffix spacing ("T" versus " B"/" M"), and the boxed Double alone. Touching any of those changes output or behaviour, and this task is meant to be behaviour-neutral. The log messages will print exactly what they printed before, just sourced from the renamed variable.

For tests, I'd pin formatChipCount's output across the boundaries it actually tests: a value just under 1000000 goes to comma formatting, and values at exactly 1000000, 1000000000 and 1000000000000L pick the M, B and T branches. I'd add a negative value, plus a scaled amount with one fractional digit so decimals drops below two. These should give identical strings before and after. For the user id, a test should write a value under the "user_id" key and confirm getSavedUserId returns it, and return "" when the key is absent.